The bookmark button in the journal editor's top bar flips the pinned flag on screen, but the pin is never saved. This is most visible in view mode, where nothing saves, so reopening the journal loses it. Tapping the bookmark on a stored journal should persist the pin as that journal's favourite, the same way a saved header's pin would.

Right now the EmptyChoice branch in LaunchActionBlock only updates the state through TextTransformer case 17 and returns, so the flip lives only in memory. SuspendTask2 case 1 writes the header's pin through ConfigStore.setPinned. That covers the save path, but a view-mode entry has no save to carry the pin. My plan is to have the bookmark action call setPinned directly with the header's sessionLabel and its new pinned value. I'll read the header after the state update so the flipped value is the one stored. For that to work, the ConfigStore handed to the view model has to reach storage. Today AppComponent builds it with new ConfigStore() and no arguments, so I'll construct it over the journal repository from journalRepositoryProvider. That means ConfigStore needs a constructor that takes a JournalRepository, and that needs a look.

The test should save a journal first with autoSave and then send EmptyChoice. It should poll the repository's entry until content.isBookmarked() is true, idling the main looper between checks. Then it should assert that the stored entry is bookmarked and that the state header's pinned flag is true.